The project keeps its own compat helper for fetching system services and checking permissions, even though AndroidX already does the same job. The goal is to drop the in-house wrapper and use the standard library everywhere. That gives less code to maintain and behavior that stays consistent across API levels.

GameSettings gets the Vibrator through ContextServices.getSystemService(context, Vibrator.class), and then checks it for null before branching on SdkVersion.isOreo(). The App shortcut code and PermissionHelper use the same wrapper, and PermissionHelper also calls ContextServices.checkPermission. androidx.core is already a dependency, and ContextCompat offers getSystemService(Context, Class) with the same signature and the same nullable return. So the clean fix is to switch each call site to ContextCompat and delete the compat.ContextServices import. I don't want to keep the wrapper as a thin delegate, because that only leaves an indirection nobody needs.

The edge case to watch is a null service. The existing null check on vibrator stays, so a device with no vibrator still does nothing. In PermissionHelper, checkSelfPermission should return the same grant codes as before, but I still need to check how ContextServices.checkPermission behaved. Once every caller has moved over, ContextServices can probably go. A test should confirm that vibration is skipped when the service is null and runs otherwise.